The fragment-counting code for occlusion sampling names its query target `samplesPassedTarget` and sets it to the bare value 0x82F4. That value is not GL_SAMPLES_PASSED. It is the fragment-shader-invocations pipeline statistic. The misleading name is confusing because the same code also nests a real SAMPLES_PASSED query for some color passes. Readers have to decode the hex to learn what is actually being counted. The query target should be identified by its real meaning, with no change in behaviour. This fits the wider cleanup of magic GL enum numbers across the renderer.

Today `FragmentWork` keeps one query target, `samplesPassedTarget = 0x82F4`, and uses it everywhere the active slot's query is opened or closed. That covers the `GL_CURRENT_QUERY` guard before opening a depth or color pass, `glBeginQuery` for the far-tree slots and for the `DEPTH_PREPASS`/`WORLD_OPAQUE` stage slots, and `glEndQuery` when the active slot is finished. 0x82F4 is GL_FRAGMENT_SHADER_INVOCATIONS, so these slots count fragment shader invocations, not samples that passed the depth test. The name claims otherwise. That matters here because the code also nests a genuine SAMPLES_PASSED query for color passes without early tests. Someone reading the guard comment about "only one active query per target" could easily believe the two queries share a target when they do not.

I'll rename the field to `fragmentInvocationsTarget` and bind it to `GL46.GL_FRAGMENT_SHADER_INVOCATIONS` rather than keep a hex literal. I prefer the LWJGL constant to simply fixing the name and leaving 0x82F4 with a comment. It matches what the neighbouring files are doing: they are swapping 0x8866/0x8867 and the decimal enable, pixel-store and binding codes for named GL11 to GL32 constants. A named constant also cannot drift from its comment. Importing GL46 only pulls in a compile-time int. It adds no runtime requirement for a 4.6 context, and whether the driver supports this target is exactly as it was before.

The value does not change, so begin, end and the current-query check all still agree on one target. The -1 return and early-return paths behave as before. I need to update every use site together. A leftover reference to the old name would fail to compile, which is a useful check. The nested SAMPLES_PASSED logic and its comment stay as they are. The class doc still talks loosely about "occlusion queries" and counting fragments. That wording is probably still acceptable, but I should read it again.

A test should pin down that the target constant equals 0x82F4. It should also check that the query opened for a slot and the query closed in the end path use that same target. Finally, it should check that the `GL_CURRENT_QUERY` guard still prevents opening a second query while one is active.